On the add-live-class screen, the start date picker passes the current time in the opposite argument position from the end date picker, so a future start day probably cannot be chosen. After a successful save the screen gives no feedback and stays open. A failed save wrongly says "Failed to save expense". Scheduling should allow future days and confirm saves clearly.

In the click handler for etStartDate, I call TimeUtility.openDatePicker(etStartDate, context, null, new Date().getTime()). The end date picker passes the current time in the other position. I read the third argument as a lower bound and the fourth as an upper bound, so the start date is probably capped at today. That is backwards for a live class, which is scheduled ahead. Swapping the arguments to (new Date().getTime(), null) should make today the earliest allowed day and leave later days open. I still need to check openDatePicker's signature to confirm which position is which.

saveLiveStreamSuccessHandler only handles the empty, failed or error response. It shows "Failed to save expense", a label copied from elsewhere, which I am changing to "Failed to save live class". In every other case it does nothing. I am adding an else branch that shows "Live class saved successfully." through showSuccessMessage. It also sets an OnDismissListener on customDialogWithMsg.dialog that calls finish(). I close on dismiss rather than right away so the user sees the confirmation before the screen goes. A test should pick a date years ahead, check that etStartDate shows it, then save, see the success text, and confirm the activity is finishing.